The work-sample list loads thumbnails through Glide calls with unclear single-letter method names. These make the intent unreadable and probably do not compile against the Glide API the project builds with. Sample images should again load from the sample's path, with the placeholder drawable and centre cropping.

In the sample branch of the bind method, the adapter builds its RequestOptions with a(R.drawable.image_placeholder).e(). It then chains Glide.b(context).a(path).a(options).a(imageView). Those names are unclear, and they hide what each step does. Other adapters, such as WorkForceAdapter, ShopAdapter and EmployerAdapter2, are moving to the public Glide names in the same pass. This file uses the same pattern, so I translate it consistently: the drawable call is placeholder, e() is centerCrop, b is with, the call taking the path is load, the call taking options is apply, and the final call taking the view is into.

The drawable, the path from sample.getPath() and the target view stay the same. The HeaderViewHolder branch stays empty. The other adapters also set an error drawable and wrap URLs in ServiceFactory.serverUrl. I do not do that here, because this call has no base URL and never set an error image. Other files still using these odd names need a look. A check should confirm the adapter builds and that a sample row shows the placeholder and then a centre-cropped image.